The information screen shows a hardcoded app version of "5.0" no matter which build is installed. It should show the app's actual version name, so users and support see the right number and nobody has to update the string by hand each release.

In InformationActivity, after ButterKnife.bind(this) the version TextView is set to a space followed by the literal "5.0". That value never follows the real release, so once the app's versionName moves on, the screen shows the wrong version. The build system already generates a BuildConfig class in the app package (hu.priroto.mobilsoft.nmfr) whose VERSION_NAME field holds the versionName from the Gradle config. I'll import it and use it in place of the literal, keeping the leading space so the layout looks the same. I prefer this to reading PackageManager package info at runtime, because that needs a NameNotFoundException handler and gives nothing extra here.

One thing to confirm is that buildConfig generation isn't turned off for this module. A newer Android Gradle plugin may need it switched on explicitly. A test should check that the version text equals " " + BuildConfig.VERSION_NAME rather than any fixed string.